When two order lists are open together, for example the full list and the "处理中" filtered list, tapping a row's action button in one list can act on a row from the other list. Each list's buttons should act only on that list's own rows, so the intended order changes status.

PullAdapter keeps isChecked and isChecked2 as static maps, so every adapter instance shares them. init() replaces them whenever it has rows. When a second ListActivity loads its filtered list, its adapter overwrites the maps the first adapter's buttons still read. A tap on "grab" in the first list then looks up position 0 in the other list's data and probably posts the wrong order or the wrong action. The class comment even states that the maps are shared.

The narrowest fix is to make the two maps instance fields, initialised to empty HashMaps. An adapter created with no rows then never sees a null or someone else's state. I also need to update the comment. Any code that reaches these maps statically probably needs a look too.

The test opens two activities with the same phone number and keeps the first list's button. It switches the second list to 处理中, waits for a new adapter, and then checks that its first row shows 已经完成. It then taps the kept button and checks two things: the first list's row turns 处理中, and the server's order 1014 has status "2".